The last-orders error path in ProfileHistoryViewModel falls back to a hardcoded numeric resource ID when ErrorHandler can't derive a message. That ID breaks silently whenever resources are regenerated. The fallback should point to the generic error string resource by name.

When loading history fails and the args are LastOrdersArgs, the view model asks ErrorHandler.getErrorMessage for a message. If that returns null, it calls context.resources.getString(2131951876) and passes the result to view.showError. A literal like that only matches a string for one particular build of the generated R class. If resources are added, removed or reordered, it can resolve to an unrelated string or throw Resources.NotFoundException, right when the user is already seeing a failure. I'll reference R.string.generic_error instead. That needs an import of com.quavebex.dominos.R. I'm assuming generic_error is the resource this fallback was meant to show, which is probably right but worth confirming in the strings file.

I'm not changing the control flow: still null-coalescing, still showError, then return. Other literal resource IDs elsewhere in this class or the project probably deserve the same fix, and I'll look for them. A test should stub ErrorHandler to return null and check that showError gets the generic_error text. It should also check that a non-null derived message passes through unchanged.